The fragment class that shows and hides the main screen's video sites grid and its toolbar has an unclear name, XXVIVIDEO_Z. Nobody reading the main activity can tell what it is or does. It should carry a name that says it is the home screen fragment, so the activity's code is easier to follow and maintain. Behaviour must not change.

Right now the activity holds its home fragment in a field typed as XXVIVIDEO_Z. It also exposes that fragment through getHomeFragment(). In onCreate it first looks the fragment up by the tag "BM", so a recreated activity reuses the existing instance. Only if that lookup finds nothing does it create and add a new one. The fragment class itself calls back into the activity through mainScreen() to show and hide the home content and controls. Nothing is broken. The name just says nothing about the class's role, so I am renaming the class to HomeFragment and moving its file to match.

In this activity the field type, the getter's return type, the cast after findFragmentByTag, and the constructor call all have to follow the rename. The "BM" tag stays exactly as it is. Changing it would stop a fragment saved under the old tag from being found after recreation, and a duplicate would be added. Anything else that calls getHomeFragment() or refers to the old class name probably needs updating too. I need to search the project for XXVIVIDEO_Z, including any layout or config references, before I build. A build plus a quick check that rotating the device still reuses a single home fragment should be enough to confirm nothing changed.